The full-image screen's sharing code is hard to read, and some names say the wrong thing. The method that looks like an installed-app check actually sends the share as well. The string parameter passed around is a package name but is called a URI. The share helpers use inconsistent lowercase names, and the connectivity check names a local variable after its class. This makes it easy to misuse the code, for example by calling the "check" just to test for an app. The naming should describe what the code does and match the sibling share screens. User-visible behaviour must not change.

Today the full-image activity routes every share button through shareto(int op). The switch maps code 1 to WhatsApp, 2 to Instagram, 3 to Facebook, 4 to Messenger, 5 to Hike and 7 to Twitter. Each of those calls isShareAppInstalled with a package name and shows an "Install … first" toast when it returns false. Code 6 calls shareimage("") directly. Despite its name, isShareAppInstalled looks up the package and, if the lookup succeeds, immediately calls shareimage and returns true. Only a NameNotFoundException gives false. So the "check" has a side effect that the name hides. The doc comment already has to warn readers about it.

The parameter names make this worse. isShareAppInstalled takes a String called uri, and shareimage takes one called uris. In both cases the value is a package name, either passed to getPackageInfo or to setPackage on the intent. Meanwhile the class also has a real uri field, which shareimage reads to build the file. A reader can easily think the parameter is the image being shared when it is only the target app. In isNetworkAvailable, the local is named ConnectivityManager, exactly like its type, so ConnectivityManager.getActiveNetworkInfo() reads like a static call even though it resolves to the variable.

I'm going with plain renames and no restructuring. The method becomes shareIfInstalled(String packageName), so its name admits that it shares. shareimage becomes shareImage(String packageName), shareto becomes shareTo, and the local becomes connectivityManager. I did consider splitting the lookup from the share so that a pure check exists. But every caller in shareTo wants exactly the combined behaviour, and splitting would change control flow for no gain here. Renaming keeps the boolean contract: true means shared, false means the lookup failed and nothing was sent. The sibling share activity gets the same names, so both screens read alike. There, shareImage already had camel case, and its file local becomes imageFile.

The edge cases stay as they are, and I want to keep them visibly intact. An empty package name still skips setPackage, so the system chooser appears. shareImage still ignores its argument when choosing the file and reads the uri field, which onCreate sets from AppData.imageUri before any listener can fire. The comments mentioning shareimage in onCreate need updating to the new name so they don't point at something that no longer exists. Codes outside 1 to 7, and 5 and 4 even though no button in this screen uses them, keep doing what they did. Unknown codes still do nothing.

Everything that calls the old names has to move. Inside this class that means the five click listeners in onCreate, which pass 1, 2, 3, 7 and 6, and the switch body. These methods are public, so other classes or layout onClick attributes could reference them. That still needs a search across the project before I'm confident nothing breaks at compile time or, for XML references, at runtime. The FileProvider authority string and the Play Store link are untouched.

A test should pin down behaviour rather than names. Each shareTo code should target the same package as before. Code 6 should produce an ACTION_SEND intent with no package set. A missing package should yield the matching toast and no started activity. An installed package should start exactly one share intent that carries the read-URI grant. isNetworkAvailable should still return false when there is no active network.